When Android destroys and recreates an OrderTabFragment, for example after process death or a configuration change, its order status filter is lost. The recreated tab then loads orders with no status. Each tab should keep the status it was created with across recreation.

OrderTabFragment gets orderStatus only through its one-argument constructor. When the system recreates a fragment, it uses the no-argument constructor, so orderStatus comes back null. Whatever reads it afterwards, probably the order list request, then runs without the tab's filter. Sibling fragments such as OrderFragment, ClaimFragment and KnowledgeListFragment have the same gap. I want the same fix in all of them.

The cleanest Android approach is setArguments with a newInstance factory. That would mean changing every caller that builds these tabs with the constructor. To keep those callers untouched, I write orderStatus to the state bundle in onSaveInstanceState and read it back in onCreate when a saved bundle exists. Using getString with the current field as the default means a missing key leaves the value alone. A null status round-trips as null. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that orderStatus still matches the value passed to the constructor.